Unsigned wrapper fields such as CidrRange.prefix_len are bounds-checked with signed natural ordering. A uint32 value above 2^31−1 reads as negative in Java, so it passes an upper-bound check it should fail. The validators should compare these values as unsigned, like protoc-gen-validate does.

Today CidrRangeValidator checks prefix_len only when the wrapper is set. It calls ComparativeValidation.lessThanOrEqual against PREFIX_LEN__LTE using Comparator.<Integer>naturalOrder(). prefix_len is a UInt32Value, but Java hands its value back as a signed int. A large unsigned value therefore compares as negative and slips under the 128 bound. Validators for Mcp, Cluster, RingHash and Brotli have the same flaw, and they all need the same fix. I swap the comparator for Integer::compareUnsigned here, and for Long::compareUnsigned on uint64 fields. That keeps the ComparativeValidation API untouched. I considered widening the value to long before comparing, but that would mean changing the bound constants' types as well.

Once the comparator change is in, the java.util.Comparator import is unused and has to go. Values from 0 to 128 still pass and 129 still fails. A test should pin down that prefix_len 0xFFFFFFFF (read as -1) is now rejected, that 128 passes, and that an absent wrapper is still not checked.